The media player class inside the player package builds on a set of video playback types with unclear short names instead of the public ExoPlayer API. This makes it hard to read, hard to maintain, and tied to one specific build of that library. It should use the standard ExoPlayer classes and listener callbacks directly. Behaviour must stay the same: callers still get video size updates, buffering state changes and playback errors, and caching still works. Other code that depends on it should keep compiling, including code that chains the buffering-listener setter.

Right now MediaPlayerImpl implements PlaybackController plus two interfaces with unclear names. Its callbacks are named catch_, class_, strictfp_, private_, transient_ and so on, and several of them just forward to static helpers such as u674u674.goto_. The player is a u2bbu2ca built through a chain of keyword-named builder calls. The cache is a u2c6u2c6 with a u640u640 evictor. The media item is a u674 built from a u1427 cache data source factory. The behaviour can be worked out, but only by guessing which library method each name stands for, and that is exactly what I want to stop doing.

I'm mapping each piece onto its public ExoPlayer counterpart. The load control becomes DefaultLoadControl.Builder, keeping the same allocator (trimmed, 65536), the same buffer durations (15000, 200000, 2500, 5000) and the same back buffer (50000, retain from keyframe). Track selection uses AdaptiveTrackSelection.Factory in a DefaultTrackSelector, which now also needs the app context. Renderers come from DefaultRenderersFactory, and the player is built with ExoPlayer.Builder. The cache becomes SimpleCache with NoOpCacheEvictor in the same directory. Media loading goes through CacheDataSource.Factory wrapping a DefaultDataSourceFactory, then ProgressiveMediaSource.Factory and MediaItem.fromUri. After that I call setMediaSource and prepare, because the newer API no longer prepares in a single call.

The class will implement Player.Listener and VideoRendererEventListener. The pass-through callbacks become calls to the interface's super default methods, which is all the old static helpers seemed to do. One catch: ExoPlayer no longer lets me register a VideoRendererEventListener on the player directly. The old code registered the object three times under different method names, but only addListener survives. To keep size notifications flowing, I'll add an AnalyticsListener whose onVideoInputFormatChanged forwards the Format to our own onVideoInputFormatChanged. That method still computes the pixel ratio and notifies every VideoSizeListener. I chose this over listening to onVideoSizeChanged(VideoSize) because the existing ratio formula is built on Format width, height and pixelWidthHeightRatio, and I don't want to change what listeners receive.

Some old callbacks have no clean match. The timeline callback that took a manifest argument has no equivalent, so it goes away. onPrepared no longer overrides anything, so it loses its @Override. The track callback becomes onTracksChanged(Tracks). onPlayerError now takes a PlaybackException, which still needs a look to confirm ErrorListener.onError accepts it. State changes go through onPlayerStateChanged, which is deprecated but still in Player.Listener, so the buffering listener keeps receiving the raw playback state. The getters read width and height from getVideoFormat() and still return 0 when the format is null.

setOnBufferingListener will return the instance so callers can chain it. PlaybackController probably needs a matching signature change, and its callers should be checked. The other remaining calls map directly: seekTo, setPlayWhenReady, setVideoSurfaceHolder and setPlaybackParameters. The ratio logic keeps its edge cases: a width of 0, or a pixelWidthHeightRatio of 0 or below, falls back to 1.

A test should check several things. Setting a data source registers the listeners, and a format change reaches VideoSizeListener with the right width, height and ratio, including the fallback to 1. getVideoWidth and getVideoHeight return 0 with no video format. Errors and playback states reach their listeners unchanged. The cache is created once and reused across calls to getCache.